With the "shuffle, stop" dialogue order, an entity keeps showing random dialogues forever, including ones the player has already finished. It should pick only dialogues the player hasn't completed yet and go silent once every dialogue has been seen, as the order's name promises.

Right now the SHUFFLE_STOP branch in CommonEvents does exactly what SHUFFLE does. It sets playerData.lastDialogue to the index of dialogueData.getRandomDialogue(), and it ignores playerData.completedDialogues. So nothing ever stops. DialogueDataContainer already has an overload, getRandomDialogue(Set<Integer>), that retries while the chosen index is in the completed set. That overload is the natural one to use here. It currently calls getRandomDialogueInternal, and I'm switching it to getRandomDialogue() so it probably respects the same filtering (such as hidden dialogues) as the plain shuffle.

The edge case is a player who has completed everything. The retry loop has a tries counter, but I don't want to lean on it. So I only call the overload when completedDialogues.size() is less than getDialogueAmount(). Otherwise I set showDialogue to false, the same way the sequence-stop case ends. I still need to check that getDialogueAmount counts the same set that completed indices come from. A test should pin down two things: each dialogue appears once, and no dialogue shows after all are done.